The shark-taming procedure is supposed to make the shark tamed by the nearest player. It takes the nearest-player lookup into a generic Entity and then checks its type. Make it accept the lookup's result as a player directly and tame only when a player is found. That keeps the procedure clear and correct.

Right now the procedure calls world.func_217366_a with the event's x, y, z, a range of -1 and false, and stores the result as a plain Entity. It then tests entity instanceof TameableEntity and player instanceof PlayerEntity, and casts player back to PlayerEntity for func_193101_c. The lookup probably already returns a PlayerEntity, so storing it as Entity throws away the type. The instanceof test then does nothing except reject null, and the cast is only noise. If that return type is confirmed, typing the variable as PlayerEntity is the honest fix.

With the variable typed that way, the only check left is a null check, for the case where no player is found. I keep the TameableEntity check on the target entity. A test should show that a shark is tamed by the nearby player and that nothing happens, with no crash, when no player is present. The exact meaning of the -1 range argument is unclear, so I leave it as it is.